The data pack screen always shows the remaining amount in English ("Remaining: …"), even when the app runs in Mongolian and the neighbouring call and SMS tab is already Mongolian. It should follow the app language and keep the highlighted amount.

Today `DataUsageActivity` builds the remaining-data label from `R.string.en_data_pack_left`, whatever the `SkytelApplication.isEn` setting is. It inserts the amount with `String.replace`, which turns the coloured, bold `Html.fromHtml` fragment into plain text. So the label is English in a Mongolian session and loses its styling. I will choose between `en_data_pack_left` and `data_pack_left` based on `isEn`. I will use `TextUtils.replace` for the "-value-" placeholder because it keeps the spans. The same screen computes the progress as `packAmount - packRemain / packAmount * 100`. Operator precedence makes that wrong, so it needs parentheses: `(packAmount - packRemain) * 100 / packAmount`.

In `UsageJobsTest`, the data pack case starts the activity with 10485760 total and 7340032 remaining, which is 7 GB. The test asserts the English text, so it has to expect the Mongolian label "Үлдэгдэл: 7GB" instead. That matches the call and SMS assertion, which already expects Mongolian. The test should pin that the language follows the app setting and that the GB branch formats the amount correctly.